Clean up a few readability issues in the photo style custom setting view. The method that builds the custom style string stores the result in a throwaway local just to return it. The private getString and setString helpers name their index parameter mPhotoStylePosition, which reads like a member field and can be confused with real state. Behaviour must stay exactly the same.

The method that builds the custom value reads the sharpness, contrast and saturation text views. It then concatenates getTag(), a colon, and contrast, saturation and sharpness joined by commas. The result goes into a local named custom that is returned on the next line. That local adds nothing, so I'll return the expression directly and keep the same order and separators. The getString and setString helpers take an int that picks a text view: 0 for sharpness, 1 for contrast, 2 for saturation. getString falls back to "0" for any other value, and setString does nothing for one. Their parameter is called mPhotoStylePosition. The m prefix is the class's convention for fields, so the name suggests the methods read member state, and it may shadow a field of the same name if one exists, which I still need to check. Renaming the parameter to position makes it plain that the caller's argument decides the branch.

This is meant as a pure refactor. The comparisons, branches and fallback stay as they are, and callers pass arguments by position, so they need no change. Another option would be to turn the if/else chains into a switch or an array of views. I'm leaving that out to keep the risk minimal. Any existing test should check that the output string format and the index-to-view mapping, including the "0" fallback, do not change.